On the purchase-order list screen, confirming the delete dialog calls a presenter method named and documented as changing a purchase order's status. The names should state that this removes the order, so the delete flow reads correctly and is not mistaken for a status update.

Right now showDeleteDialog dismisses the dialog on either button. Only on BUTTON_POSITIVE does it call bookPresenter.updateBookStatus with the row's id_ and its position. The presenter's Javadoc calls this "修改采购单状态", meaning modify the purchase order's status. Its inline comment says the position comes back to setBookListStatus, always with true and only on success, and that other statuses only show a toast. So the row is dropped on success, which makes this a delete in practice. Only the names and comments say otherwise.

I will rename the presenter method to deleteBook and change its Javadoc to "删除采购单". I will update the call site and the activity's comment to match, so the comment says the positive button starts the delete. I am keeping the signature (long id, int position) and the setBookListStatus callback, so behaviour does not change. Any other callers of updateBookStatus still need a check, since they would stop compiling. Tests should confirm that the positive button triggers deleteBook with the right id and position, and that the negative button only dismisses the dialog.